The login response handler stores the passport, password, password MD5, phone number, user id and real-name flag in session fields whose names say something else: sessionToken, gameId, channelKey, accountId, roleName and realNameRequired. Other screens then read a "game id" that is really a password, or a "role name" that is really a user id. This makes the session easy to misread and misuse. The session should store each login value under a name that matches its meaning.

When the token check passes, the handler copies the ResponseLogin values into SdkSession through setters named for different concepts. The passport goes to sessionToken, getExpressPwd to gameId, getPassword to channelKey, and getMobile to accountId, which is then nulled if empty. The trimmed user id goes to roleName. The parsed real-name flag goes to realNameRequired, and the comment says 1 means "required". It is really a verification result, since RealNameView sets it true after a successful bind. Readers elsewhere, such as RealNameView and ChangeBindPhoneFragment, pull these values back through the same misleading getters. The cause is purely naming: the values are correct, but the slots are mislabelled.

I'm renaming the session fields so each matches its content: passport, password, passwordMd5, mobile, userId and realNameVerified. I'm fixing the comments to match. I'm not adding new fields beside the old ones, because that would leave two names for one value. Behaviour must stay identical. An empty mobile still becomes null, and a non-numeric real-name value still throws NumberFormatException. Every caller of the old accessors has to move together, including the other files beyond those I already know about. A test should log in with a sample response and assert that each getter returns the matching field, that an empty mobile reads back as null, and that 1 yields realNameVerified true.